The themes picker's paged list breaks once paging has to restart, for example on refresh or after the data is invalidated. The Pager is given the same data source object again, but Paging requires a fresh source for each load generation, so reloads fail or show stale results. Each generation should get its own source, set up with the current tags and search condition, so refreshes work reliably.

Right now GetThemesPagingDataUseCase takes a single injected ThemesPickerDataSource. getAction calls init on it with params.tags and params.searchCondition once, then builds a Pager whose pagingSourceFactory returns that same instance every time. The Pager calls the factory again on each invalidation, and Paging expects a new PagingSource each time. Handing back the old, already-used instance is the bug. Whether the injected object is shared or new depends on its own binding, and the use case can't rely on either.

I'll inject Provider<ThemesPickerDataSource> and have the factory call get() and then init with the params, so every generation starts from a freshly set-up source. Keeping one instance and resetting it doesn't work, because an invalidated source can't be reused. The catch is that this only helps if the data source's binding is unscoped. If it is bound as a singleton, get() returns the same object again, so I need to check that binding. The generated Dagger factory also has to pass the provider itself instead of provider.get(). A test should force invalidation and check that the factory returns a different instance each time, each one initialized with the given tags and condition.